When the player fragment's state is saved and no media control drawer or drawer state exists, it records the video as full screen, so it can come back wrongly in full-screen mode. Only an explicit non-normal-screen report should count as full screen. Separately, the expired-stream error path can crash if the fragment is no longer attached to an activity.

In onSaveInstanceState, isVideoFullScreen is computed as `mediaControlDrawer?.mediaControlDrawerState?.isNormalScreen != false`. That means a null drawer, a null state, or a null isNormalScreen all become true, and KEY_SAVE_INSTANCE_IS_VIDEO_FULL_SCREEN is saved as full screen even though nothing reported it. The comment even documents this default. I'm switching to `== false`, so the value is true only when the drawer explicitly says it is not normal screen. Every missing case now defaults to false. I'll rewrite the comment to match.

In the expired-stream branch, `activity!!.runOnUiThread` throws if the fragment has detached by the time the callback runs. Using `activity?.` skips showing the message instead. Tests should cover three things. Save state with no drawer and check the bundle holds false. Save with isNormalScreen false and check it holds true. Trigger the error path on a detached fragment and confirm nothing crashes. The code that restores this key probably needs a look, in case it expects the old default.